The login module's models all extend a base class from the tool_core MVP package that is called only `b`. That name tells a reader nothing and makes the models hard to follow. The base should carry a readable, descriptive name, and every model that extends it should use that name.

Today AuthSetPWModel, like the other login, register, retrieve, bind, auth and user-info models, imports `com.evdanix.tool_core.base.basemvp.b` and extends `b<RestClassApi>`. Each one overrides `initApi()` to supply its API instance. AuthSetPWModel builds it with MyServiceGenerator, while the others use ServiceGenerator. The name `b` says nothing about the class's role, and why it is named that way is unclear. I am renaming it to `BaseModel`, which describes what it is: the generic model base that holds the API. I could add a wrapper subclass inside the login module instead, but that adds a pointless layer. Renaming in tool_core keeps a single base for all modules.

This is a pure rename. Each model only changes its import and its `extends` clause. Generics, `initApi()` overrides and interface implementations stay as they are, and AuthSetPWModel keeps MyServiceGenerator. Every subclass and import of `b` across the project has to move at the same time, or the build breaks. I still need to check for other modules and for reflective or string references. Compiling the project is the main check, and existing model tests should pass unchanged.